The persistence tests for the PGPData and mixed-content Object samples repeat, by hand, checks that the XML binding tests already make on the same samples, and the two copies have drifted apart. The persistence version of the Object check compares the nested RSAKeyValue to the original via equality and skips the note's local name. The binding version skips the note's namespace and text and never looks at the exponent. I want one description of what each sample must contain, used by both test classes, so a round trip through XML or through the database is held to the same standard.

Right now `PersistenceTest` reads the samples through `XmlBindingTest.read`, stores and reloads them, and then checks the loaded content inline. For PGP data it checks three items: key ID bytes 1, 2, 3, a key packet, and a `urn:x` element with text "n". For the mixed object it checks the three attributes, the five content items, and the nested `RSAKeyValue` by comparing its value with the original's value using `assertEquals`. `XmlBindingTest` has its own inline version of each check. Those differ in small ways, and any change to a sample has to be made in two places. This is how they drifted.

I'll move the checks into package-visible static helpers on `XmlBindingTest`, next to `read`, `name` and `bytes`, which `PersistenceTest` already uses. The PGP helper takes the expected packet bytes as a parameter. The binding test expects 4, 5, 6 from the sample file, while the persistence test swaps in a 300-byte packet before storing. Apart from that, the two PGP checks are the same. The Object helper takes the union of both versions: namespace, local name "Note" and text of the element, and the modulus 1, 2, 3 and exponent 1, 0, 1 of the nested key value, read explicitly.

Checking the bytes explicitly is better than keeping the equality comparison against the original. That comparison depends on how `RSAKeyValueType` implements equals, which I'd have to confirm. If it fell back to identity, it would fail or prove nothing, and it says nothing about which field differs. Explicit byte checks test the same thing in both contexts and read clearly.

Once the inline checks are gone, `PersistenceTest` no longer needs its `JAXBElement` and `Element` imports. `List` stays because the native query for the content-item columns still returns one, and that column check stays in the persistence test since it concerns storage layout, not content. I should make sure `assertArrayEquals` and the `bytes(int)` helper are still used there, or drop any leftover imports. The tests should now pin down that both round trips preserve every attribute, the element's identity and text, the mixed text order, and both RSA byte arrays. For PGP data, the larger packet must survive storage unchanged.